In the dashboard fragment, the field holding the AppUtils helper is called `messages`. That suggests it only shows messages, but it is a general utility. The pager callback parameters are named `i`, `v` and `i1`, which say nothing about what they carry. Names should match what they hold so the code reads clearly. The same naming should be used across the other fragments that hold the same helpers. Behaviour must not change.

DashboardFragment keeps its AppUtils instance in a field named `messages` and sets it from `new AppUtils(p())`. The sibling fragments do the same. WallpaperFragment and CategoriesFragment also call a FavoritesDatabase `cache`, and CategoriesFragment calls its AppPreferences `deviceInfo`. Those objects do much more than the names suggest. In WallpaperFragment they build requests, check connectivity and handle clicks. I'll rename them to `appUtils`, `database` and `preferences` in each fragment, so a reader sees the type's role and not one use of it.

In the ViewPager.f listener, the single-letter parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch that maps the current page to a nav item id then reads `position`. The switch and its cases keep their behaviour. The obscure method names `a` and `b` have to stay, because they override the interface. In the other fragments, the `onItemClick` parameter `url` becomes `from`. It probably isn't a URL, but I should check what callers actually pass. This is a pure rename of private fields and parameters, so the compiler catches any missed reference. No behavioural test is needed beyond the app building and the pages still switching as before.